The app cannot play the station's podcasts. Listeners need a Radio On Demand screen that lists the episodes of the playlists they choose to see. They also need a player that remembers where they stopped. Today the podcast data can be read but never filled from the station's feed.

Today the Podcast Realm model only has getters, such as getPodcastURL. It is a read-only shape. Nothing in the app can build one from the playlists endpoint and store it. PodcastPlaylist is in the same state. The new podcasts screen fetches the station's playlists as JSON, probably parses each episode, and writes it into Realm. So the Podcast model needs plain setters for each field: podcastId, playlistId, title, summary, date, duration, segment, show, imageURL and podcastURL. The PodcastPlaylist model needs setPlaylistId and setTitle.

I could add a constructor that takes every field. Realm objects still need a no-argument constructor, though, and setters fit how the JSON is filled in one field at a time. The setters hold no logic, so an empty or missing value is left to the parser to handle. A test should check that an episode written with the setters reads back with the same values.